When the app goes to the background, the live and VOD player fragments stop their player. When the user returns, playback does not start again, and the screen just stays frozen. After the app comes back to the foreground, the player should resume by itself, without reloading the video source.

Right now BaseLivePlayerFragment calls onPlayerStop() in onStop, after the base fragment's onStop. The Aliyun subclasses forward that call to vodPlayerView.onStop() and livePlayerView.onStop(). Nothing undoes this when the fragment becomes visible again. The source is only set once, through trySetVideoSource() after the foreground views are added. So a stopped player stays stopped. Calling trySetVideoSource() again in onStart would be one fix, but it would prepare the source anew. The player views probably expose an onResume that can pick up from where they paused, and that is cheaper and keeps the state.

My plan is to add an abstract onPlayerResume() that each subclass maps to its view's onResume(). I will track a playerStopped flag that is set after onPlayerStop() in onStop and checked and cleared in onStart. The guard matters because onStart also runs on first display, before any stop. The view setup path resets the flag too, so a recreated view does not get a stray resume. Tests should pin down three things: no resume on first start, exactly one resume per stop/start cycle, and no new source preparation when resuming.